This table binding class no longer lines up with the base binding it extends. The base class's view and data fields now go by different names, so this class refers to fields that don't exist, and the project won't build. Sibling table bindings are being brought into line with their bases in the same way. I want this binding updated to use the base class's current field names. Each view should still get the same tag clearing, text, visibility, enabled state and click handling, and the setters should still mark the same dirty bits.

Right now the constructor clears the tags on ticker, iconTabLayout, openBetsFab, scoreProgressBar, scrollViewLayout and titleText. It also hooks tableIcons and roundInfoLayout back to this binding. The binding pass reads sportList, bookData and mBelraToData into locals. Under flag 288 it sets the ticker text and round id and applies one visibility to two views. Under 260 it loads three card images and enables titleText when the list is non-empty. On a full rebind (256) it attaches mCallback2 and mCallback1. Under 272 it applies the fab visibility. The setBookData and setBelraToData setters write their fields and raise bits 16 and 32.

The problem is only the names. The fields these lines touch are inherited, and the base class now declares them under other names. The sibling bindings show the same kind of rename. Table binding 28 reads casinoBook and mBelraToData and uses leftPanel, bannerView, contentLayout and actionButton. Table binding 41 and the BelraTo binding retag their views the same way. So this subclass has to follow its base class.

I could add alias fields here that point at the base fields. That would leave two names for one view and invite drift. Reverting the base names would break the siblings that already depend on them. I'll just point every reference at the new field. The constructor hands bindings in a fixed order to super, so each field name is tied to a slot. I have to match old names to new ones by slot, not by what the name seems to mean. Some of the new names read oddly for their role. The view that gets the fab visibility and mCallback2 becomes progressBar. The one that gets the enabled state and mCallback1 becomes headerBinding. titleView and topRow share the round visibility. I'll keep the names the base declares and check each slot against the base class rather than guess.

The locals in the binding pass (sportList, bookData, belraToData) keep their names. Only the fields they read from change: casinoList, casinoBookData and belraTo20Data. That keeps the rest of the method unchanged. The comment that says a non-empty list enables titleText has to name headerBinding now, or it will mislead. Things that stay the same: the flag masks, the callback ids 1 and 2 that onClick switches on, tableIcons, roundInfoLayout, the mboundView image targets, and the dirty bits raised by the two setters. The setters change only the field they write, so the binding pass still sees the value they store.

Beyond this file, any other subclass of the same base probably needs the same update. So does any code that reaches into these fields by their old names, such as fragments or presenters. That still needs a look across the project. The layout ids behind the fields may also need checking if the base names come from them.

A test should inflate this binding and check several things. After a full rebind, clicking the view under the old openBetsFab slot should go through callback 2, and the view under the old titleText slot should go through callback 1. The second view should be enabled only when the list has items. After setBookData or setBelraToData and a pending-bindings run, the fab visibility and the ticker, round id and round visibility should reflect the new data. That pins down both that the slots mapped correctly and that the setters still feed the fields the binding pass reads.